The hook that screens use to fire tagged network requests is called `onItemSelected`, which reads like a list-click callback. Activities also carry three interchangeable aliases for it. I want one clearly named request hook shared by fragments and activities, so readers and overriders know exactly which method sends requests.

Today `BaseFragment` has an empty `onItemSelected(int)`. Subclasses override it to build params and send a request keyed by an integer tag such as 1103, 302 or 226. `BaseActivity` is messier: `onItemSelected2` is the empty hook, and both `requestData` and `onItemSelected` just forward to it. A subclass could override one name while callers use another. In this fragment, initial load, `onRefresh` (page reset to 1) and `onLoadMore` (page incremented) all call `onItemSelected(1103)`. I'll settle on `requestData` as the single name in both base classes and drop the forwarders. Keeping them as compatibility shims would preserve the ambiguity I'm trying to remove.

The risk is a subclass that overrides the old name without `@Override`. It would compile but silently stop receiving calls, so I need to search every override of `onItemSelected` and `onItemSelected2` and move it. Whether this fragment itself overrides the hook still needs a look. A test should pin down that the same tagged request goes out on init, refresh and load-more, with page reset to 1 on refresh and incremented on load-more.